The login panels in com.zz.sdk.login pass raw integers to Android APIs: input types such as 1 and 129, layout sizes such as -1 and -2, and a toast duration of 1. Anyone reading ChangePasswordPanel has to remember what each number means, and it is hard to confirm that the password fields really mask their text. The same numbers appear across the login package. Each one should be written as the named framework value it stands for, with no change in behaviour, so the layout, input and toast code can be read and reviewed without looking up numbers.

Today ChangePasswordPanel builds three EditTexts through addInput. The account field uses input type 1 and both password fields use 129. Each input and button goes into the LinearLayout with LayoutParams(-1, -2). On a failed change the panel shows a toast with duration 1. These numbers map exactly to framework constants. 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A toast duration of 1 is Toast.LENGTH_LONG. So nothing is broken here. The problem is only that the code can't be read without knowing these values.

I'll replace each number with its constant and add the android.text.InputType import. For the password fields I'll write the OR of the two InputType flags, not a single precomputed value, because that states the intent directly: a text field with the password variation, which gives masking. Inside the panel I can use LayoutParams.MATCH_PARENT unqualified because the class extends LinearLayout, so the nested type resolves. The same treatment belongs in LoginPanel, LoginNamePanel, the forget-password, register and login click listeners, and ChangePasswordClickListener. That last one clears window flag 131072, which should become WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. LoginPanel also has gravity 1, which is Gravity.CENTER_HORIZONTAL, and an auto-link mask of 1, which is Linkify.WEB_URLS. Those files change alongside this one.

The one real risk is mapping a number to the wrong constant, for example picking TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a different gravity, which would quietly change behaviour. A test should inflate ChangePasswordPanel and check three things. The old and new password fields must report input type 129 and the account field 1. Each child's layout params must be width -1 and height -2. The failure toast must still use the long duration.